The card list adapter, along with the other list adapters, depends on a base adapter and holder called a_2 and c_2 in package b.k.a.a. Its text setter is a single method named a. These names say nothing about what they do, which makes the row binding hard to read and maintain. The adapters should sit on a clearly named common list-adapter library, and each row should keep showing the same name, value and until text.

CardAdapter extends a_2<ResourceModel>. Its convert(c_2, item, position) calls holder.a three times to put getName, getValue and getUntil into item_title, item_value and item_until. What a_2 and c_2 do is unclear from their names. I want to move this adapter onto CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, which have the same convert(holder, item, position) shape. Then holder.a becomes setText and nothing else in the class has to change. Keeping one base class and swapping the type is simpler than rewriting onto BaseAdapter by hand.

The same swap has to go through the other adapters: GoodsDetailAdapter, PaperEquipmentAdapter, TongDeviceAdapter, LadGasDeviceAdapter and PaperPackDeviceAdapter. In the ones that wire a delete tap, the overloaded a with a lambda becomes setOnClickListener. The build also probably needs the library as a dependency, and that still needs a look. A test should check that each row shows the three fields in the right views. It should also check that a null value behaves the same way it did with the old setter.